The GameScreen fields that the tests read have names that say nothing about what they track. `active` actually means the title's main menu is open. `direction` is really the menu cursor position. `exitFlag2` marks the difficulty panel, and `flagCi` marks the post-hit grace period. Reading a test means decoding these misleading names. Each field should carry a name that matches its role, so the tests and the class read plainly.

In GameScreen today, several public fields are named after something other than their job. The main-menu test waits on `game.active` to know the title's menu is showing, and on `!game.active` after the right soft key to know it has closed. It also checks `game.direction` to see the cursor wrap from 1 to 7 and back. The pause and death tests use that same `direction` field as the pause-menu cursor. Elsewhere, `exitFlag2` signals the difficulty panel, and `flagCi` is the grace period that star 5 starts. I'm renaming each field to its role: `titleMenuOpen`, `menuSelection`, `difficultyPanelOpen` and `graceActive`. While I'm in GameScreen, I'll do the same for the held-key booleans, `counter`, `pathX`, `counterArray`, `count` and `exitFlag`.

This is a pure rename, so no behaviour or asserted value changes. The wrap checks still expect 7 and 1 in the main menu, 0 and 6 in the pause menu, and 1 and 6 after death. Every reader and writer has to move together. That means the game logic, the class doc comment that lists the overlay flags, and the field doc that refers to `pathX[0]`, plus MainMenuTest, PauseMenuTest, SavesTest, RegisterTest, TitleTest, DeathTest and StageTest. The `screenState` field is marked volatile because other threads poll it. I still need to confirm that nothing reaches these fields by name through reflection or saved data. The existing tests, once they compile again, are the check that nothing shifted.